The tips-and-tricks details screen no longer builds against the shared layouts: it still refers to old view names for the Qureka toolbar views and the big and bottom native ad slots. Its toolbar also shows the activity's own title, not the heading of the tip being read. It should compile, show both ads and show the tip's heading.

Right now setUpViews passes binding.layoutToolbar.imageViewQureka and layoutQureka to QurekaAdLoader, and onResume hands nativeBig.nativeContainer and nativeSmall.bannerContainer to AdManager.showNativeAd. The included ad layouts now seem to expose one common container, nativeAdLayout, in both the big and the small variant. Sibling screens like FFGunDetailActivity and GunActivity are moving to that name as well. So I point both showNativeAd calls at nativeAdLayout and the Qureka call at qurekaImage and qurekaLayout. I keep the NATIVE_BIG and NATIVE_BOTTOM_BANNER sizes as they are.

For the title, getTitle() returns the activity label, which is the same for every tip. The screen already holds a header value next to description, probably read from the launching intent, so titleText should show header. I keep backImage and titleText on layoutToolbar. Some other screens use imageViewBack and textViewTitleToolbar, so I still need to check which toolbar layout this screen includes. A check should confirm the project builds, both ad slots fill on resume, and the toolbar shows the passed heading.